Across the app, request codes and screen identifiers such as 3333 for notifications are bare numbers repeated in several places. A reader can't tell what they mean, and the sending and receiving sides can drift apart. These values should be named in one shared place and used consistently everywhere.

In NotificationActivity, when a book is downloaded or the network is available, I open it with readFaz2Act for the "faz2" deployment and with readerAct otherwise. Either way I pass the literal 3333 as the origin code. The same 3333 appears in NotificationFragment's readOrDownloadBook call. Related codes such as 1111, 2222, 9999 and 3541 are scattered across adapters, IntroActivity and FragmentActivity's onActivityResult. Nothing ties the sender to the receiver, so a typo would silently break result handling.

I'll refer to Constants.FRG_NOTIFICATION here, importing the application Constants class, instead of adding a local field. A local field would just recreate the drift across files. Every other call site moves to the same constants in the same pass. The value has to stay 3333, or any code that compares against the old number breaks. I'd probably check that FRG_NOTIFICATION still equals 3333, and that both the faz2 and non-faz2 paths pass it.